The Sudoku/Kakuro game view is hard to read and risky to edit because it is full of bare numbers whose meaning lives only in comments or in the reader's head. Examples are colours like -1 and -7829368, gravity values 19 and 17, a text-size unit of 0, a toast duration of 0, game type 34, and digits parsed by subtracting 48. I want these written so their intent is obvious at the call site, and the stale explanatory comments trimmed. Drawing, layout, toasts and puzzle parsing must behave exactly as they do now.

Today the view configures itself with literal integers throughout. The night and day palette sets padTextColor to -3355444 at night. It paints cellBorderPaint and boxLinePaint -12303292 by day, sets gridLinePaint to -7829368, and clears the canvas to -1 by day. The Kakuro hint views get setGravity(19), while the Sudoku path uses setGravity(17). Kakuro hint text is sized with setTextSize(0, ...). Two Toaster.show calls pass 0 as the duration. isKakuro() compares the game type against 34. Every digit read from the puzzle string, the hint definitions and the candidate-mark input subtracts 48 from a char. Several of these carry comments whose only job is to decode the number, such as "19 is Gravity.CENTER_VERTICAL | Gravity.LEFT", "17 is Gravity.CENTER" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX".

The fix is to name what each number already means, using framework constants whose values are identical. Color.LTGRAY is -3355444, Color.DKGRAY is -12303292, Color.GRAY is -7829368 and Color.WHITE is -1. Gravity.CENTER_VERTICAL | Gravity.LEFT is 19 and Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_PX is 0 and Toast.LENGTH_SHORT is 0. For digit parsing, '0' is 48, so charAt(i) - '0' gives the same int. The decoding comments become redundant, so I shorten them to keep only what still helps. That is the point that Kakuro hint rows are single left-aligned lines that scroll sideways, that Sudoku uses only the top hint view, and that the sizes are in pixels with integer-division halves and thirds. I also fix the example in the Kakuro parse comment to read '7' - '0'.

I could define private constants in the class instead. But that would just move the magic numbers, and readers already know the platform names. I leave the colours that have no named framework equivalent as raw ints, for example -14540254, -12434878 and the selection and conflict colours. Inventing names for them is a separate, more opinionated change, and mixing it in would blur a purely mechanical cleanup.

For the game type I use AppState.GAME_KAKURO. No other file is being touched, so that constant must already exist. Before relying on it I still need to confirm it equals 34, or isKakuro() would silently flip and change layout, colours and parsing for both games. I also need the import list to gain Color, TypedValue, Gravity and Toast. Toaster.show presumably takes an int duration, and Toast.LENGTH_SHORT is an int, so the signature is unaffected.

The edge cases are all about type and value identity. charAt(i) - '0' is still char minus char, promoted to int, so kind, colA, rowA, valueA and the candidate index current keep their types and values. That holds even for malformed input, where a non-digit yields the same out-of-range number it did before. The ternary in setTextSize still mixes a float cast with an int division, and the comment about integer division remains accurate. Gravity flags are plain int bitmasks, so the OR produces 19 exactly.

Since nothing should change observably, a test should pin equivalence rather than new behaviour. A small unit check can assert that the constants match the old literals: Color.LTGRAY is -3355444, DKGRAY is -12303292, GRAY is -7829368, WHITE is -1, CENTER_VERTICAL | LEFT is 19, CENTER is 17, COMPLEX_UNIT_PX is 0, LENGTH_SHORT is 0, and AppState.GAME_KAKURO is 34. The Hint constructor and the Kakuro section parser should also yield the same kind, row, column and value fields for a few representative definition strings. A quick visual pass in both themes and both game types would confirm the grid, pad and hint rows look unchanged.